The chat screen's voice playback code refers to the voice player's state and methods by names that no longer line up with the player. It calls a stop method, reads a playing flag, and fills a playlist under older names, while the completion handler already uses the pending-message queue. The calls should match the player so the code builds and reads consistently. Playback behaviour must stay the same.

When a voice message is tapped, ChatFragment checks whether that same message is already playing. That is true when there is a currentMessage, the player's playing flag is set, and the first message id matches. It then stops the player. If the player is no longer playing and it wasn't the same message, it takes the head of messageList, queues the rest in the player's playlist, and plays the head. The fragment's own stopPlayVoice() override delegates to the player's stop(). These names are out of step with the player. The completion listener already reads pendingMessages, yet ChatFragment writes to playlist, and the listener calls play() where ChatFragment calls playMessage().

I'll move every call site onto one set of names: isPlaying, stopPlayVoice(), pendingMessages and playVoice(). This covers ChatFragment and AudioCompletionListener. I'm renaming rather than adding aliases so that only one queue exists and a message can't be queued in one list and read from another. The order has to stay the same. The stop call must still come after samePlaying is computed and before the isPlaying check, because tapping the playing message should only stop it. A test should check three things: tapping the playing message stops it without restarting, tapping another message plays it and queues the rest, and each completion plays the next queued message in order.